When a user picks a non-default country code (for example Nepal, +977) on the edit-mobile-number screen and saves a new number, that works. But if they later open the screen again and change only the number, the saved country code apparently does not survive: it falls back to something other than what they chose. Changing one part of the mobile number should leave the other part alone. Otherwise users outside the default country end up with a wrong international number on their profile.

The first save goes through the country picker. Tapping tvIsd on EditMobileNumber opens PickCountryActivity, the chosen country is handed back, and changeNumber submits it along with the new number. The trouble is the second visit. A freshly built EditMobileNumber probably fills its ISD field from a default or from local state, not from the code already stored on the profile. When only the number is typed and saved, that default goes to the server and overwrites +977. I still need to check exactly where the screen seeds tvIsd and what it sends on save. The fix should make it start from the stored ISD code, so that an untouched country field means "keep what I have", not "reset".

I don't want to special-case the save call so it drops the ISD when the user hasn't touched it. That would split the request logic and leave the screen showing a misleading code. Seeding the field from the stored profile keeps what the screen shows and what it sends consistent. The address edit on the profile screen has the same kind of partial-edit problem, so I'm handling that alongside this one.

The test signs in and picks "Nepal" from countriesListView by scanning the adapter items. It saves a fresh number, then builds a brand-new EditMobileNumber and saves another fresh number without touching the picker. It asserts against the server copy through ProfileDriver.fromServer().getIsdCode(), not local app state, because the bug is about what gets persisted. The expected value is "+977". Building a new activity instance matters, because it shows the stored value is reloaded rather than left over in memory.